The scrim and card setup in `ImDialogContent` is hard to read because several local names say the wrong thing. The full-size modifier is named as if it were an alignment. The card's background modifier is named as if it were already clickable, though the click handler is applied in a later step. The two remembered interaction-source slots have opaque numbered names. Anyone tracing why a tap on the card does not reach the scrim's `onPrimaryClick` is misled by these names. I want names that match what each value holds, with no change in behaviour.

Inside the `shouldExecute` block, the code builds a full-screen scrim. It takes `Modifier.Companion`, applies `fillMaxSize` with fraction 1.0, and stores the result in `fillAlignment`. It then paints that with black at 0.5 alpha on a rectangle shape. Next it reads a remembered value into `o2`, creating a `MutableInteractionSource` if the value equals `Composer.Companion.getEmpty()`, and makes the scrim clickable with `onPrimaryClick`. The card follows a similar path. It clips to an 8dp rounded shape, applies a white background into a variable called `cardClickable`, and reads another remembered value into `o3` for `cardInteraction`. It remembers a `ServiceFactory(18)` in `o4`. Only then does it call `ClickableJvm.clickable` to produce `cardFinal`.

The problem is naming, not logic. `fillAlignment` has nothing to do with alignment: it is simply the full-size modifier. `cardClickable` is the output of `BackgroundJvm.background`, so it is not clickable at that point. That matters because the comments explain that the card's own click handler keeps taps inside the card from reaching the scrim. A reader who sees `cardClickable` may think the click behaviour is already attached one step earlier than it is. `o2` and `o3` hide the fact that they hold remembered slot values, which may be the empty sentinel.

I'll rename these four locals to describe what they hold. `fillAlignment` becomes `fullSize`, `o2` becomes `rememberedSource`, `cardClickable` becomes `cardBackground`, and `o3` becomes `rememberedCardSource`. Every use must follow. `fullSize` feeds the scrim's `background` call, and `cardBackground` is the receiver of the card's `clickable` call. The two ternaries that compare against `empty` each reference their variable twice. I'll keep the expressions exactly as they are, with the same casts, the same fallback through `C_2.v(composerImpl)`, and the same argument order and flag value 28 to `clickable`. I could also restructure the remember-or-create pattern into a shared helper, since it appears twice. That would change how the code reads against the composer's slot order, so it is more risk than a naming cleanup should carry. Plain renames keep the exact sequence of `rememberedValue` calls, which the composer relies on positionally.

I'll leave `o4` alone for now. It holds a `ServiceFactory` rather than an interaction source, and I'm unsure what that factory represents, so I don't want to guess at a name. `modifierCompanion`, `scrimColor`, `rectShape`, `empty` and the box measure-policy code below also keep their names. These are all local variables in one method, so no other file should need to change. The compiler will catch any reference I miss.

The edge cases are the ones the code already handles, and they must survive. The first is the first composition, where `rememberedValue` returns the empty sentinel and a fresh source is created. The second is recomposition, where the stored source is reused. Because I'm only renaming, both branches keep their current behaviour, and the calls happen in the same order.

For testing, the behaviour to pin down is the existing tap routing. A tap on the scrim outside the card invokes `onPrimaryClick`. A tap inside the card does not invoke it and is handled by the card's own clickable instead. A check that the scrim still covers the full screen at half-alpha black would also confirm that the `fullSize` modifier still feeds the scrim. Those tests should pass unchanged before and after the rename.